The export page, its backend and its memento factory each spell out the same widget and memento keys as separate string literals: the filter checkbox keys, the table and column keys, the output folder field. These literals must match exactly across files or defaults silently stop applying and table rows appear empty. A typo compiles fine and only shows up in the UI. The import page has the same problem, with comments asking people to keep literals in sync by hand. I want every shared key to have one definition, so the pages, backends and factory cannot drift apart.

Right now the export page builds its filter checkboxes with literal keys such as "Default", "PreConfigured", "Recommended", "AutoCalculated", "Imported" and "ManuallyEdited". The memento factory seeds defaults under the same literals, with only ManuallyEdited set to true. The backend lists the same six names again in filterEntry. The tree table is created under "TableMemento" with columns "TagMemento", "FileMemento" and "PathMemento". The backend's createTableRows writes rows into a memento it fetches as "TableMemento", and it sets "TagMemento" and "FileMemento" on each row. Nothing ties these strings together except the page's own comment, which says the checkbox keys must match what the factory initialises.

That is the whole problem. The three places agree only by hand-copied spelling. If one side changes, the compiler stays silent and the symptom is vague: a filter default that never applies, or table columns that show nothing. The import side already uses the shared Constants class for most of its ids, but it still has a literal label key with a warning comment about keeping it in step with WIDGETID_IMPORT_BROWSE_LABEL. That comment is the pattern I want to remove.

I'll add the export keys to the existing Constants class rather than give each page its own private constants. The backend and the factory live in other classes and need the same values, and Constants is already where the import ids sit. Each key is then referenced by name on the page, in ExportPageMementoFactory, and in ExportBackend's filterEntry and createTableRows. While I'm in the backend, I'll also move the "splittag" attribute id, the "STUDIO_CALCULATED" label and the "XPath" path kind behind constants, since they are the same kind of magic string. doGetId's "ExportPage" goes behind a constant too.

The main risk is persisted state. Mementos saved by earlier sessions are keyed by the current literals, so each new constant must hold exactly the string it replaces. Otherwise users lose their saved output folder, AUTOSAR version and filter choices. The first-use logic for the store-importer-info and ManuallyEdited checkboxes treats a null stored value as never set, and only then defaults to checked. A changed key would make every existing user look like a first-time user. For labels, the page sometimes passed different widget and memento ids, and I'm collapsing some of those to one constant. On the import page, the exclude/include and import-strategy labels now reuse their widget id as the memento id. Labels probably carry no meaningful saved state, but that still needs a look. The tree table's label argument, currently "Expected files and content", moves behind WIDGETID_TAGS_TABLE_LABEL. That constant must carry that same visible text, or the caption changes.

Beyond this page, ImportPage and ImportBackend get the same treatment. That covers the browse label, the combo labels, and "TextFieldImportMementoId" in doValidate and its ValidationResult. Other files still to be checked probably use some of these keys as well, so I'll search the project for each old literal before I finish.

A test should pin down that a fresh memento from ExportPageMementoFactory has the manual filter set to true and the other five set to false, read through the constants. It should check that the backend's filter entries are exactly the page's six checkbox keys. It should confirm that rows written by createTableRows show up under the page's tag and file columns. A regression check that each constant still equals its former literal would protect saved user settings.